The view binding classes resolve their child views through a project-local helper, `ListFactory.findViewById(id, rootView)`. In some classes it comes from `util`, in others from `viewhelper`. Lookups should use the standard AndroidX view binding support instead, so these classes stop depending on ad hoc helpers.

In this binding class, `bind` looks up `recordedValue` and then `title` inside a labelled `missingId` block. Each lookup calls `ListFactory.findViewById(id, rootView)`, casts the result to `MaterialTextView`, and breaks out on null so the failing id is left in `id`. The helper is imported from `util`, while some sibling bindings import it from `viewhelper`. The same call is spread across unrelated packages, which is fragile. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note that it takes its arguments in the opposite order.

I will swap the import and both calls. The explicit casts, the lookup order, the null checks and the break stay as they are. The class already implements `ViewBinding`, so nothing else here needs to change. Other bindings that implement `RootViewBinding` need to move to `ViewBinding`, and any remaining users of `ListFactory` still need a look. A test should inflate a layout missing `title` and check that the error names that id.